The title pages for movies and shows need their own Robolectric test class. Those tests have to reach a title the same way HomeTest does: search on Home and tap a hit. Today that step exists only as a private helper inside HomeTest, so other test classes can't reuse it and would have to copy it.

HomeTest has a private open(q, hit). It types the query into the Home search field, waits for the hit text and then clicks it. The new title tests need exactly this: open "harbor" to reach Harbor Lights, "valley" to reach Quiet Valley. Copying the helper into a second class would let the two drift apart. I'll move it into the shared test helpers file as an extension on ComposeTestRule, beside click and walkToKeyStep. The ComposeTestRule receiver keeps it usable from any rule type, which matches click.

The helper still finds the search field by hasSetTextAction() and uses performTextReplacement, so it works the same as before. It assumes Home is the visible screen with a single text field, and the title tests start from Home anyway. In HomeTest I'll delete the private copy and call rule.open. I'll keep its private search, because other tests there still use it. tappingAHitOpensItsPage and the recents test then check the moved helper, and the new title tests exercise it too.